Tapping the start-date area of a course row in ApplyCourseAdapter3 reports to the listener as a "child long click", even though it is a plain tap. The callbacks should be named after the real row actions, such as start-date selection, so screens handling them read clearly and pick the right handler.

Today ChildLongClickListener sits on R.id.ll_start_date. In onClick, if adapter.listener is set, it calls onItemChildLongClick with holder.getAdapterPosition(). The name says long click, but the event is an ordinary click on the start-date row. The sibling listeners have the same problem: end date goes to onItemChildClick, delete to onItemClick, subtract to onActionClick. I could have the adapter dispatch on view id through one generic callback, but that keeps callers guessing. I prefer one named method per action, so this one becomes onStartDateSelect. It sits alongside onEndDateSelect, onDelete, onSubtract and onNumberChange.

While I'm here, the holder type moves from the unclear h_2 to BaseViewHolder, to match the adapter now extending BaseQuickAdapter. ApplyCourseListener and every implementer still need a look and updating. Behaviour stays the same otherwise. A missing listener still means the click is ignored. The position is still read at click time. A test should check that tapping ll_start_date calls onStartDateSelect with the row's current position, and that nothing fails when no listener is set.